PostDataViewModel has nested types with generic, clashing names. The factory is called Factory, and several state classes have a subtype called Success. At call sites it is hard to tell which type is meant. The names should be distinctive and descriptive, and every fragment and helper that uses them should keep compiling.

PollVoteTabFragment builds its view-model factory with PostDataViewModel.Factory and passes it a long list of repositories, fetchers and processors. The same nested Factory name is used in PostMediaPollFragment and PollSurveyTabFragment. ConfigurationState.Success and CurrencyConfigurationState.Success also share one name, even though they are different types. That makes the casts in PublishClickHandler, PaymentRequestFragment and PostSubmitCallable easy to misread. I am renaming the nested types inside PostDataViewModel: Factory becomes ViewModelFactory, the configuration Success becomes ConfigSuccessState, and the currency Success becomes CurrencyLoadedState. A type alias that keeps the old names would only keep the ambiguity alive, so I am not adding one.

In this fragment the only edit is the factory reference. The constructor arguments and their order stay exactly as they are. Every other reference has to move too, including the nested EditSuccessState path. I still need to look for any remaining uses of the old names across the project. This is a pure rename, so the check is that the project compiles and the existing fragment and view-model tests still pass.